The card test starts the wallet through a provider shortcut that no user ever takes. It also stops once the film card's exchange value and the stored-value card's name are shown. It should instead start the way a user does: from the main screen, open the Mine tab, then tap the cards entry. It should also check two more steps of the journey. The film card's detail should lead on to the movie tickets screen. The stored-value card's detail should open its records, where a titled list shows what the card paid for, with the purchase and its amount.

Right now the test gets into the card wallet by calling CardProvider.getInstance().toCardList(context). That fires the wallet intent directly and skips every screen a user passes through. So if the Mine tab lost its cards entry, or the entry stopped being shown, the test would still pass. I want the test to start at MainActivity, the way a user does. I set MenuFragment.currentIndex to 0 so the main screen opens in a known state, build the activity, and check that R.id.l_my is shown before clicking it. Then I wait for R.id.user_card to show up, because the Mine tab fills in after the click and not at once. I click it, and the wallet comes from next() as before. This also means the CardProvider import goes away.

Opening the wallet through the real UI exposes a weakness in shownRow. It looks up the RecyclerView once, before it starts waiting. That is fine for a wallet opened straight from an intent. For a screen whose list is inflated or swapped in later, that single lookup can return null or a stale view. I move the findViewById inside the await lambda and guard the loop with rv != null, so each poll looks up the list again. I'm about to call shownRow on the consumption-records screen with a different list id, and I'm not sure its list exists by the time next() returns, so this change is needed there too.

For the film card, the detail screen already shows the "每次可兑换1张2D电影票" text. Beyond that, the card exists to buy movie tickets, so its detail should offer a way to get there. The entry is R.id.n7f0805db; the name is opaque, so I only rely on it being the view the user taps. I check it is shown and click it. Then I assert that the next intent targets IndexMovieActivity. I check the intent's class rather than starting that activity, because the movie index screen probably needs its own server setup. Movie flows get their own coverage elsewhere.

For the stored-value card, the detail already shows "储值卡". Its records entry, R.id.n7f0805d6, should open a consumption list. I check that the entry is shown and click it. On the screen that opens, I check two things. The title view R.id.n7f0806a5 should read "兑换明细". The list R.id.n7f0805a8 should hold a row for "坚果礼盒" whose value1 reads "-99.00点". That amount and product have to come from the test server's data for this card. I still need to confirm the server fixture links that purchase to card 8800000000000002 or to the stored-value card the user owns, and formats the amount that way.

There are some edge cases in ordering. After the film card's new steps, the test goes back to rows in the wallet list. shownRow(wallet, ...) still works on the wallet activity object, which is unaffected by the later activities started from it, so the flow can carry on. The later part, which sets the business city and taps R.id.n7f0805dd on the detail, still uses the same detail activity. The film card's userId change and the try block around it stay as they are, so the cleanup presumably still runs.

What the test pins down is this. The wallet can be reached from the Mine tab. The film card links to the movie index. The stored-value card's records show a titled list with the amount paid. Each new entry the test taps is checked for visibility, not just for existing.